The service locator is being reorganised. Its accessors are being renamed and split by concern: the application context, the current GPS fix, the persisted preferences store, and the app state. The solar time calculator still calls the old accessors to read the live and last-saved location, the context whose resources hold the timezone fallback coordinates, and the settings fields where it writes sunrise and sunset. It needs to move to the new accessors and fields so it keeps compiling. Auto-theme switching should stay exactly as it is, with the same location priority and the same fallback.

Today the calculator takes the time zone from the calendar offset as an int. It then picks a location. If ServiceLocator.getLastLocation() is non-null it uses that. Otherwise it uses getSettings().getLastSavedLocation(). If both are null it returns early, and whatever sunrise and sunset times were stored before are left in place. In the branch that handles a missing position, it reads latitude and longitude from integer arrays in the resources obtained through getContext(). Zones 0 to 13 index arrLatTimeZone and arrLonTimeZone. Zones -11 to -1 index the _neg arrays by magnitude. Each value is divided by 1000000. At the end it writes calcSunrise() and calcSunset() into getSettings().sunriseTime and sunsetTime.

The need is purely the locator rename. In the other callers, getContext becomes getAppContext and getSettings becomes getPreferencesStore. Here the live fix comes from getCurrentLocation() and the saved one from getPreferencesStore().getLastLocation(). The output fields become autoThemeStart and autoThemeEnd on the preferences store. Those names say more directly what the values drive.

I am keeping the edit mechanical. The double call to getCurrentLocation could be folded into a local variable, and the repeated getResources calls could be hoisted. Either one would widen a rename into a behaviour review, though, and the current fix could in principle change between the two reads, so I leave the structure as it is. The priority stays the same: the live fix first, then the stored one, then an early return. The zone bounds, the array choice and the divisor stay the same. Zones outside both ranges still leave latitude and longitude at 0.

Anything else that reads the old sunriseTime or sunsetTime fields probably has to move to autoThemeStart and autoThemeEnd, and the theme picker most likely does. That still needs a look across the project. A test should pin down three things. A live location wins over a stored one. With both absent, autoThemeStart and autoThemeEnd keep their earlier values. For zone boundary values such as 13, -11, 14 and -12, the correct array is used or the 0,0 default applies.